The custom calendar month view colours its day numbers and scheme dots by passing raw integer resource IDs to SkinCompatResources.getColor. These literals are unreadable and tell a reader nothing about which colour is meant. They also break silently whenever resources are added, removed or renumbered, which shows up as wrong colours or a missing-resource crash. The same pattern appears in the week and range calendar views and in several other custom views. All of these should refer to their colours by name, with the on-screen result unchanged.

CustomMonthView sets mCurMonthTextPaint and mOtherMonthTextPaint in its preview hook, using skin-aware colours looked up by the literal IDs 2131099954 and 2131099992. When drawing a scheme dot, it uses the scheme colour only for a day on or after today. Every other case, in all three branches, uses the muted colour 2131099990. The literals are generated resource values, not stable constants, so they go wrong whenever the resource set changes. That is the real hazard, beyond readability.

The fix is to import the app's R class, shanghai.panewsApp.com.R, and use R.color.calendar_month_text, R.color.calendar_other_month_text and R.color.co_c6c6cd_4e4e53. I keep the SkinCompatResources.getColor calls so skin switching still applies. Changing only the argument is the point, not how colours are resolved. I'd rather not add a local constant for the muted colour even though it repeats three times. The named resource reference already says what it is, and the sibling views use the same inline style. I need to check that each name resolves to the same colour the old number did. Otherwise this cleanup changes what users see.

The same replacement is needed in CustomRangeMonthView, CustomWeekView and CustomRangeWeekView. The literal layout, id, drawable and colour IDs in HistoryTitleView, ColumnTopView and ShareArticleFlowView also need it. Each file that does not already import R needs that import. To test this, render the calendar in both skins and compare the text and dot colours against the current output, covering past, today and future scheme days.